Several tests set a player's last sign-in date by hand. Each one builds a Calendar offset from today and copies year, month+1 and day into the game record. This happens in the day-streak tests, the sign-in dialog test and the returning-player setup. The copies can drift apart, and each adds noise. I want one shared way for any test to say "last signed in N days ago", with the streak length set separately.

MyUIToolsDayTest has a private lastSignIn(days, streak). It takes today, adds days via Calendar.DATE, and writes setFirstlandingYear, setFirstlandingMounth (month plus one) and setFirstlandingDay. It also sets setLandingDays(streak). MySignInDialogTest repeats the same date arithmetic inline for yesterday. PhoneSteps.returningPlayer does it again for today. I'm moving the date part into a public static lastSignIn(int days) in PhoneSteps, because every step-based test already imports helpers from there. I'm leaving the streak out of it on purpose. returningPlayer only needs the date, and the dialog test sets its streak to 3 on its own line. So callers set setLandingDays themselves right after the call.

The helper has to keep the month+1 conversion and use Calendar.DATE so that offsets cross month and year ends the way they do now. In the day test I drop the private helper and import the shared one statically. The assertions stay as they are: with -1 and a streak of 8, judgeWhatDay returns false and the streak and whatDay both stay at 8. With -2 and a streak of 5, it returns false and the streak resets to 0. While I'm in returningPlayer, I'm also collapsing the seven teach flags into a MyTeachGroup built with all of them true. I still need to confirm that constructor's argument order matches the flags it replaces.